RewardsHistoryViewModel is written against opaque names: a lifecycle type called x0_2 and a ki.l_2 annotation. This makes the class hard to read and keeps it out of step with the other viewmodels. Its field and getter should use the standard AndroidX live-data type and a recognizable non-null annotation.

Today RewardsHistoryViewModel holds a final field of type x0_2<LoadResult<RewardsPreferencesModel>>. The constructor fills it from RewardsPreferencesRepository.Companion.getInstance().getResult(), and getResult() returns that field. Both the field and the getter carry @ki.l_2. Neither name says what it is. From how x0_2 is used, as a lifecycle holder the repository hands out, it is probably MutableLiveData. ki.l_2 sits where a non-null marker would go. I am making this same substitution in the sibling viewmodels, RewardsCardViewModel and the account ones, so the naming stays consistent.

I'll import androidx.lifecycle.MutableLiveData and org.jetbrains.annotations.NotNull. I pick the JetBrains NotNull, not androidx.annotation.NonNull, because the ki.l_2 users in this batch, RewardsCardViewModel, AccountLoginViewModel and RadarLocatorService, are moving to the JetBrains annotations. The account viewmodels that used nullness.NonNull get androidx instead.

I'm keeping the exposed type mutable rather than narrowing it to LiveData. Narrowing would change the public signature that callers may post into. The repository's getResult() still needs a look to confirm it returns MutableLiveData, or the assignment won't compile. A test should check that getResult() returns the repository singleton's instance.